The checkout layer no longer compiles against the updated payment core library. Several calls into that library now fail to resolve or fail to type-check: the additional-charge check, the bank-code lookup, hash request generation, the device info call, Sodexo card bin handling, and quick pay option processing. The goal is to build cleanly against the new library version while keeping behaviour the same. Pricing UUIDs, hash generation, bank-down flags, Sodexo charges and the rule that skips quick pay when beneficiary details are present must all work exactly as they do today.

The layer currently treats the core library the way its older surface looked. It calls `Utils.isAdditionalChargePassedByMerchant()` as a method. It passes `otherParamsMap` straight into `Utils.getBankCodeFromMap`. It hands the result of `AssetConfig.buildHashRequest(task.getPostData())` directly to `checkoutListener.generateHash`. It fires device info by calling `execute()` on a new `DeviceIdModel`. It reads `payuResponse?.mcOptions` and `quickPaySavedOptions` as ready-typed lists and assigns `info.bankDown` on `CardBinInfo`. With the upgraded library, these names and declared types no longer line up, so the file stops compiling. The related tasks have the same problem: `CheckoutDetailsApiTask` still uses unclear one-letter setters on `MerchantWebService`, and `CalculateEmiTask` reads response fields that have been renamed.

I want to adapt at each call site instead of adding a wrapper layer over the library. Each break is a single expression.

- `isAdditionalChargePassedByMerchant` becomes a property access.
- The bin info flag becomes `isBankDown`.
- Where the library's declared types are looser than what our helpers accept, I cast at the boundary:
  - `otherParamsMap` to `HashMap<String, Any>`
  - the hash request map to `HashMap<String?, String?>`
  - `mcOptions` to `ArrayList<PaymentDetails>?`
  - `quickPaySavedOptions` to `ArrayList<QuickPaySavedOption>`

For the device info call, I route the `DeviceIdModel` through `submitRequest` instead of calling `execute()`, so it goes out the same way as other requests from this class. I still need to confirm that `submitRequest` accepts this model type and dispatches it without changing its threading.

The beneficiary check gets simpler. `!beneficiaryDetailList.isNullOrEmpty()` means exactly what the current null-and-empty test means, and it avoids smart-cast trouble if the property is now a platform or nullable type.

The casts are unchecked, which is the main edge case. If the library ever returns a `List` that isn't an `ArrayList`, or a map of a different concrete class, this code throws a ClassCastException where the old code was type-safe. The `mcOptions` cast targets a nullable type, so a null response still falls through to the existing `charges != null` guard. The `quickPaySavedOptions` cast happens inside `?.let`, so null is already excluded there. It is probably worth checking what concrete collections the library builds before trusting these casts.

The other tasks that talk to the same library need matching updates: `CheckoutDetailsApiTask`, `CheckoutUtils` and `CalculateEmiTask`. Any other callers of `generateHash`, `CardBinInfo.bankDown` or `isAdditionalChargePassedByMerchant` should be searched for as well.

Tests should pin down the following:
- A Sodexo bin yields `CardScheme.SODEXO`, with the additional charge taken from `mcOptions` and the bank-down flag set correctly.
- Quick pay returns null through the callback when beneficiary details are non-empty, and proceeds when the list is null or empty.
- Charge UUIDs are attached only when the merchant passed no additional charge and live pricing is enabled for the mode.
- The hash request map reaches `generateHash` with its entries intact.
- `callDeviceInfoApi` actually dispatches a request.